When the sales/purchase return wizard builds its own invoice (NotaFiscalPropria), the header totals are incomplete. Only the product value, total and document total are filled. Every other header value stays empty, for example the ICMS summed from the items. This happens even though the per-item taxes are computed. The saved return invoice therefore disagrees with its own items: the items carry ICMS but the header shows none. The header values of the generated return invoice should be totalized the same way as for any other own invoice, so the header ICMS equals the sum of the items' ICMS.

After `calcularImpostosFiscaisItNotaPropria` runs on the items, the method loops over `getItensNotaPropria()` and sums `getVrProduto()` and `getItemNotaLivroFiscal().getValorTotal()`. It builds a fresh `ValoresNfPropria` with only `valorProduto`, `valorTotal` and `valorTotalDoc`, each rounded with `r`. Every other header field, including `valorIcms`, is left unset. This hand-rolled totalization is the cause: the per-item ICMS exists but is never summed into the header.

I could extend the loop to add ICMS, and after that IPI, PIS, COFINS and whatever else the header holds. That would duplicate, and slowly diverge from, the totalization the rest of the system already does for own invoices. Instead I'll call `Context.get(CompTotalizadores.class).calculaTotalizadores(nf)` after the item taxes are computed. That component should fill the full `ValoresNfPropria`, which makes the wizard's invoice consistent with invoices made elsewhere. Once the manual loop is gone, the `ValoresNfPropria` import becomes unused and can be dropped, and `CompTotalizadores` needs importing. I still need to check that `calculaTotalizadores` creates `ValoresNfPropria` when it is null, because here `nf` is freshly built and never had one. I also need to check that its rounding and its `valorTotal` agree with the old values, so the refund screen's "total de devoluções" keeps matching.

The GUI test for the sales return should pin this down. With a sale of three units at 120 of two products, the returned total becomes 720 and the refunded title 720. Each item should carry ICMS of 64.8, and the header `getValorIcms()` should be 129.6, their sum. The test fixture changes its products and quantities so that a non-trivial ICMS shows up in both places.